The inquiry submission test fills in the illness description and pictures but never answers any of the health questions, so nothing checks that the user's answers reach the server. The test should answer some questions and confirm that the submitted order reports each question's answer, including the ones left untouched.

Today the test waits for two pets and three questions to load and checks the doctor's name. It then types the illness text, adds two pictures and submits. Afterwards it only checks `consultationDesc` and `picUrls` in the captured request body `o`. The `form.rvQuestion` list is never touched, so a broken tap handler or a missing `questionAnswer` field would go unnoticed. I want to tap the first and third rows with the same `tap(item(...))` helpers the picture step uses. I do this right after setting the illness text and before the picture flow, so the taps cannot interfere with the photo dialog.

For the check, I read the first three entries of `questionAnswer` and join them into one string of `questionId=answer` pairs. I then compare it with "Q1=1 Q2=0 Q3=1 ". One combined string shows the whole answer state when it fails, which separate per-field asserts would not. This pins three things: tapped questions report 1, an untouched one reports 0 instead of being dropped, and the entries follow the list order. Each row is tapped only once, since a second tap would probably toggle it back. The IDs Q1 to Q3 probably come from the test server's question fixture, which I still need to check.